MyPhotosFragment still extends the project's own BaseFragment2 and reaches its host through BaseFragment2's lifecycleActivity. Most other screens are moving, or have already moved, to Koin's ScopeFragment and plain Fragment APIs. This fragment should follow the same pattern, so the legacy base class can eventually be dropped and the screens stay consistent. Behaviour must not change: snackbars for avatar change, photo deletion and errors still show, and are still silently skipped when no activity is attached.

Right now MyPhotosFragment extends BaseFragment2 with the fragment_my_photos layout. Three places show a snackbar through lifecycleActivity?.showSnackbar: onChangeAvatarSuccess, onDeletePhotoSuccess and showError. The first two also set needToRefresh. Other fragments are being moved off BaseFragment2 onto org.koin.androidx.scope.ScopeFragment in the same sweep, and their lifecycleActivity calls become activity. This one should match them.

The swap is mostly mechanical. ScopeFragment takes the layout id in its constructor the way BaseFragment2 does, so the class header only changes its superclass. Each lifecycleActivity use becomes the standard nullable activity, and the ?. calls keep the null-skipping behaviour, so a detached fragment still drops the snackbar. I'm assuming lifecycleActivity was essentially a nullable host-activity accessor; that should be checked against BaseFragment2 before trusting the replacement fully. I also need to confirm the presenter and any other injections still resolve through ScopeFragment's scope. That includes the parametersOf usage, which probably feeds a scope.inject. I'll also check whether BaseFragment2 supplied anything else the class relies on, such as options-menu setup or onDestroy hooks. The viewBinding delegate is already imported here, unlike some sibling files that still need viewBindingFragment renamed.

To test it, drive onChangeAvatarSuccess and onDeletePhotoSuccess and check that needToRefresh becomes true and the right string resource shows. Also check that showError with a detached fragment does nothing and does not crash.